The IM facade's entry points are awkwardly named and hold a context they were never handed explicitly. The accessor shouts "IM" in capitals, logout is called "logoutIMServer", the no-connection cleanup is called "releaseMobileIMSDK", and initialization takes no arguments, so the facade's context comes from wherever it can find one. We want clearer, conventionally cased names and an initialization that is given the application explicitly, and every caller should move over to them consistently.

Today LoginActivity.init calls YYIMManager.initialize() with nothing passed in. Everywhere else, callers go through YYIMManager.getIMClientManager(). The logout path calls IMClientManager.logoutIMServer when connected. Otherwise it calls releaseMobileIMSDK() directly and then clears the local data cache on both paths. The facade API is being renamed in another file, so this activity and the other callers have to follow. I am switching to getImClientManager(), logout(context, observer), resetSession() and getAppContext(). Init now passes getApplication(), which ties the facade to the application context rather than the activity, so it does not keep a reference to the activity. I am doing a straight rename rather than keeping deprecated aliases, because the callers are few and all inside the project. IMClientManager's own post-logout release also moves to resetSession, which keeps the two release paths consistent.

Behavior should otherwise stay the same. The null checks on the manager and the local user in doInBackground are untouched, as is the ordering where the cache clear can run before the logout observer fires. The Logger messages still mention logoutMobileIMSDK and releaseMobileIMSDK, and I am leaving that text alone for now. Any caller still using the old names will fail to compile, so I still need to search the whole project for them. A test should confirm that init hands over the application context, and that logout with no connection resets the session and clears the cache.